The Robolectric tests for the collage editor each keep their own private copy of the same drag gesture: a finger pressed at a cell's centre, moved down in steps, released, then pending work allowed to settle. FilterActivityTest and PhotoToolsTest hold identical copies. When the gesture needs adjusting, every copy has to change in step, and a copy that drifts would make tests disagree about how a cell gets selected. There should be one shared drag gesture that all editor tests use, behaving exactly as it does today.

FilterActivityTest and PhotoToolsTest each define a private static drag(View) that does the same thing. It takes the current uptime and starts at the view's centre. It sends ACTION_DOWN, then four ACTION_MOVE events 20 ms apart that each step 15 px further down, then ACTION_UP 60 px below the start at t+100, and finally calls AppFlow.settle(). The only difference is the parameter name, cell or view. The tests use it to select a photo cell so the edit section shows up, and FilterActivityTest also uses it to check that a second drag on the same cell starts no activity.

AppFlow already holds the shared editor helpers (openEditor, settle, clickItem, write), so I'm moving drag there as a package-private static with the same event sequence. Since it sits inside AppFlow it can call settle() directly, and AppFlow needs imports for SystemClock and MotionEvent. Then I remove both private copies and change every call site to AppFlow.drag. In FilterActivityTest that is the setup helper and the test that drags photoSortrViewNine and photoSortrViewFour. Its setup helper keeps its own trailing AppFlow.settle() after building FilterActivity. Some imports in the test files may now be unused, and that needs a check.

CollageEditorTest has a private touch(View, int, float, float) that sends one event at raw coordinates. It is a different helper from drag, but its short name sits close to the shared gesture, so I'm renaming it to touchAt to make clear it places a single event at a point.

No new tests are needed. The existing filter and photo-tools tests should pass unchanged, and they confirm that the shared drag still selects a cell, still opens the filter screen with request code 114, and still leaves delete hidden when only two photos remain.